When the prize list response comes back without a service list, or when a service entry is missing its character, genre, maker or parent id, the lobby crashes with a null pointer as soon as it builds the tab lists, checks an id or looks up a parent. The server can legitimately send such responses. The lobby should cope: a response without services should give an empty list in every tab. A service lacking a category field should be left out of that category's tab, not make the screen fail. Lookups should return empty or false.

The prize list response keeps its services in service_list and offers a set of filter helpers over it: new items, tagged items, items with a character, genre or maker, and practice items. It also offers searchParentId and exsistId. Every one of these starts a for-each loop over service_list with no null check. A response that omits the array therefore throws inside the loop. The category helpers pass service.character, service.genre and service.maker to isSpacialTagCode. That method is annotated @NonNull and calls contains("-1") directly, so a service that simply lacks one of those fields also throws. searchParentId returns item.parent_id straight out, even though the method promises a non-null String.

I want each helper to return early when service_list is null. The ones that build a list return the empty ArrayList they already created, exsistId returns false, and searchParentId returns "". I fold the null check into the existing empty-id guard so each method keeps a single early exit. I considered normalising service_list to an empty list at parse time, but the field is public and is read directly elsewhere. Guarding at each use point covers every helper in this class. For the category fields, I widen isSpacialTagCode to @Nullable and treat null the same as a "-1" entry. A service with no character, genre or maker then drops out of that tab, just as the existing special-code rule already drops "-1" ones, and the comment should say so. For parent_id, a null falls back to "", which keeps the @NonNull contract.

The fragment that picks a list per tab reads responsePrizeList.service_list directly for the default case and for PLAY_TYPES. It needs the same fallback to an empty list there, or the crash only moves. While in that fragment, onActivityResult dereferences data before checking it, so that call needs a null guard too. Other callers that touch service_list or the tags field directly probably deserve a look as well.

Tests should pin down several cases. A poll whose response has no service_list should leave every tab empty without the activity finishing. A service missing is_booth and character, under a parent that is not in the list, should appear in no row and no search. Id and parent lookups on such data should come back false and empty rather than throwing.